When the signing component's initialize call fails, the app keeps a reference to a component that never finished setting up. Later callers get that broken instance and initialization is never tried again. A failed initialization should leave nothing stored so the next request retries.

Right now initAlibaba stores the result of getInterface straight into aliSecurityInstance and only then calls initialize. If initialize throws a SecException, the catch records it to Crashlytics and logs it, but the field is already non-null. getAliSecurityInstance only retries while the field is null, so from then on it returns a component whose setup failed, and nothing tries again. Its doc comment even says null comes back only when the lookup throws.

I'll put the looked-up component in a local variable, call initialize on it, and assign the field only after that succeeds. I could instead null the field inside the catch, but that only covers SecException. It also leaves the half-ready object visible between the assignment and the reset. A lookup failure still leaves the field null, as it does now. Both doc comments need rewording so they say null means initialization failed. Whether concurrent callers can race here still needs a look.

A test should make initialize throw and check that getAliSecurityInstance returns null. It should then let initialize succeed and check that the next call retries and returns the component.